After a masterclass series' lessons, the app should promote the goal or skill course that the series is pitching. Today the series model has no way to carry which products are pitched or where the series is served from. Without that, the promotion rows cannot be built.

MasterclassSeries today carries only seriesImage in MarketingDetails. Its Properties hold features, target and targetSuperGroup. Nothing in the parsed series response tells the app which products are pitched or whether the series serves a goal subscription or a skill course. The promotion logic around getIncompletePromotionEntities and the new goal/skill promotion rows needs both facts. I add pitchCids as a nullable list to MarketingDetails, and servesFrom as a nullable list of strings to Properties, with values like "goalSubs" or "skill". Both default to null, like the existing fields, so series JSON that lacks them still parses.

Only the first pitch id gets promoted, so callers must handle a null or empty list. They also need to handle a servesFrom value they don't recognize. A test should parse a series payload with and without these keys, and check that the lists come through in order and are null when absent.